The splash screen tracks its three startup jobs (the intro animation, the topic subscription and the push-token step) in a shared list named `listB`. The name says nothing about what the list holds, so anyone reading the many places that set a slot and re-post the LiveData has to trace back to work out what it means. The same opaque naming shows up in the server-error dialog's progress code in the application class. The code should read clearly, with names that say what each value is, and startup behaviour must stay exactly as it is.

In `Splash`, a mutable list of three booleans, `listB`, records which startup jobs are done. Slot 0 is set when the logo animation ends, slot 1 when the Firebase topic subscription finishes (successful or not), and slot 2 when the push-token path ends. That path has several endings: the token is already sent, no user is signed in, the send succeeds, the send returns an error code, getting the token fails or succeeds, or the coroutine exception handler fires. Each writer flips its slot and reassigns the same list to `jobsAreFinished`, a `MutableLiveData` built around that list, so the observer re-checks. The exception handler uses `postValue` because it runs on the IO thread. All the others assign `value` directly.

The trouble is only the name. `listB` reads like a placeholder. With nine write sites spread through the class, a reader meets `listB[2] = true` with no hint that it means "the token step is done". The KDoc on `jobsAreFinished` and the parameter of `onJobStatusesChanged` carry the same name, so the confusion spreads. `jobStatuses` matches the existing function name `onJobStatusesChanged` and says what the list holds.

I am keeping this a pure rename rather than replacing the list with named flags or an enum-keyed map, though the indexed slots suggest that. Changing the structure would alter what the LiveData carries and what `SplashObserver` and the companion helper receive, and the observer's check reads `jobsAreFinished.value!!` by index. That is a behaviour-level refactor, and it deserves its own change. Here the list, its three `false` starting values, the index meanings, and the mutate-then-reassign pattern all stay as they are. I update every write site, the property declaration, the LiveData constructor argument, the KDoc wording, the private `onJobStatusesChanged` parameter, and the companion's `@JvmStatic onJobStatusesChanged` parameter along with the argument it forwards.

There is one subtlety. Renaming the parameter of `onJobStatusesChanged` to `jobStatuses` means it shadows the property of the same name inside that function. The old `listB` parameter shadowed the old property in the same way, so nothing changes. The body reads `jobsAreFinished.value` rather than the parameter, and both point at the same list object anyway. The property is a public `var`, so I still need to search the project for any other reference to `listB`, probably starting with `SplashObserver`. Renaming a parameter on a `@JvmStatic` method does not change how Java callers call it positionally.

The same clean-up applies to the server-error dialog in `App`. There `mprogressBar`, `progtext`, `count` and `count2` become `progressBar`, `progressText`, `percent` and `elapsedSeconds`, and the worked example in the `onTick` comment is updated to use the new names. Those are locals, so no outside code is affected. The arithmetic (a max of 60 and the percentage formula) stays the same.

Since nothing observable should change, a test should check that behaviour holds. With a fresh `Splash`, `jobsAreFinished` starts as three `false` values. After each of the three writers runs, including the error branches for the token step, the observed list ends up all `true`, and the observer goes ahead only then. For the dialog, at 45000 ms remaining the text should still read 25% and the bar should sit at 15. If the project compiles cleanly after the search for stray `listB` references, the rename is complete.